The regex constants in the news widget and the offline loader are named PAT1, PAT2, PAT3 (and PAT4). These names say nothing about what each one matches, so anyone reading the text clean-up code has to jump back to the declaration to work out what is going on. I want each pattern to carry a name that says what it matches. The widget's output and the offline page markup must stay exactly the same.

In the widget, the first pattern matches "<img" and is rewritten to "<ggg" so that Html.fromHtml does not turn images into placeholder characters. The second matches "<br" with optional whitespace before "/>" and is stripped before fromHtml. The third matches a newline, which becomes a space in the display text before it is trimmed and capped at 512 characters. The offline loader has the same problem with four patterns. They collapse blank lines, strip newlines after a "'/>" tag end (each of those two only once, via replaceFirst), and turn the remaining newlines into a spacer div. With numbered names, the long chained expression that builds displayTxt is hard to read. It is also easy to mix up which of the two "'/>" patterns is which.

This is a pure rename. The pattern strings, flags, replacement strings, and the replaceAll versus replaceFirst choice all stay as they are. I give each constant a descriptive name in place of PAT1 through PAT4, and I update every use in both classes. The constants are private static, so nothing outside their class can refer to them, but I should still check for any other uses inside each class. Both classes end up with their own private NEWLINE constant, which is fine because each is scoped to its class. No new test is strictly needed. If one exists, it should pin down that displayTxt and the offline HTML come out the same as before.